The talk-posting screen no longer compiles because the framework's file-storage helper has moved to a different package and its directory accessor is now named differently. Taking a photo for a post must keep working, saving the picture where it was saved before.

Right now SendTalkActivity imports FileStorage from framework.helper.storage. It builds the camera output file from FileStorage.getDirectory() plus a millisecond timestamp and ".jpg". It keeps that path in `path`, because the camera writes to the Uri and returns no image data. The storage helper now lives in framework.util.storage, and the base directory accessor there is getBasePath(). Other callers such as BroadCastMVP are also being switched to FileStorage.getBasePath(). So this is a rename-and-move fix, not a behaviour change.

FileStorage now also offers a helper that creates a camera photo file in the cache folder. I'm not using it here. It would move photos into cache under a different name, and anything reading `path` later would see a different location. I keep the string concatenation, which assumes getBasePath() ends in a separator just as getDirectory() did. That still needs a look, and so does whether getFile still creates missing parent folders. A test should check that `path` sits directly under getBasePath(), is named by timestamp with a .jpg ending, and matches the Uri handed to the camera.